When an intent opens the short video tab with a feed ID, the handling is wrong if the video fragment already exists: the pending feed and source IDs are set briefly even though a locate event will be sent. Only a newly created fragment should use the pending IDs.

Right now the handler always stores the intent's feedId and fromId in pendingVideoFeedId and pendingVideoFromId. It then calls selectTab(1), and only afterwards clears both fields when shortVideoFragment already existed. For an existing fragment, a ShortVideoFlowLocateEvent is then posted. This means the pending values are live during selectTab(1) even when they are not meant to be used. If anything reached from the tab switch reads them, probably getFragmentForTab or the fragment's resume path, the existing fragment gets the pending IDs and also the event. It could locate twice or keep a stale fromId.

The cleaner fix is to set the pending fields only when alreadyExisted is false, before selectTab(1), and drop the clear-after step. The new-fragment path stays the same, and the existing-fragment path then relies only on the EventBus event. I still need to check that nothing else clears or depends on these fields between calls. A test should open the tab once with no fragment and once with an existing fragment. It should assert that the pending fields stay null in the second case and that locating happens exactly once in each.